The lite proto message classes do not agree on which accessor interface they implement. ScoreboardConfig and its Builder use MessageContract, while others use different names. All message classes and their builders should implement one shared message-or-builder interface, so that code handling them generically works the same way for every message.

ScoreboardConfig already extends GeneratedMessage, and its Builder extends GeneratedMessage.GeneratedBuilder. Both still implement MessageContract, though. Related classes are moving to GeneratedMessage with MessageOrBuilder: DeviceConfig drops MessageAccessor, and MessageSettings drops ProtoMessage and ProtoMessageOrBuilder. If ScoreboardConfig stays on MessageContract, it becomes the one message that callers typed against MessageOrBuilder cannot accept. The fix is to change the implements clause on both the message and its Builder.

I only need to change the interface here. The superclass and parser fields already match the new layout. I could make MessageOrBuilder extend MessageContract instead, but that keeps two parallel names alive, and the other files are clearly choosing one. I still need to check whether anything else references MessageContract or casts to it. If nothing does, it can go. A compile check is the main test. A small test that ScoreboardConfig's default instance and a new Builder are both instances of MessageOrBuilder would lock the change in.